The event screen has no way to record a visitor. Users need to add a visitor to an event, with a name, designation, photo and phone number, and have the screen close once the save completes, so that event attendance is captured.

Today ZaldeVioViewModel exposes request methods such as publishLabour, which hands its arguments straight to LabourRequests and returns the result. There is nothing for saving an event visitor, so the bottom sheet that collects visitor details has nothing to call. I add a thin method that takes the context, name, designation, image path, phone and a nullable Integer eventId, and returns the LiveData of ApiResult from LabourRequests.saveEventVisitor. This follows the existing publishLabour pattern rather than building a custom coroutine runner like refreshToken's TokenRefresher.

The LabourRequests entry point has to exist. I still need to check how it handles a null eventId and a missing image path. The sheet's observer probably routes success through EventResponseCallback kind 0 to finish the screen. A test should confirm that the arguments reach the request unchanged and that a success closes the screen.